The composable dispatcher behind the debug panel's ExpandableCard, the gallery card group, the panel switch, checkbox and lazy item rows is written against opaque short-named types rather than the Compose and Kotlin APIs they stand for. Modifiers, the two-argument function it implements, and the layout-node setters all appear under unclear names. That makes the class hard to read, hard to check against Compose documentation, and hard to call from code that uses the real library types. I want it expressed in terms of the standard Compose UI, runtime and Kotlin function types, with every branch behaving exactly as it does today.

ComposeLambda holds a kind and up to five captured values: scope, state, enabled, content and callback. It dispatches in invoke to one of seven composables. Today it implements bg5, types every modifier as ri8, and in the ExpandableCard branch it opens a column and then a row by hand. That code uses oi8.b as the empty modifier, androidx.compose.foundation.layout.b.b for full width, ef3.b0 for the composite key hash, uo8.S to materialize the modifier, ti2.b as the node factory, and ti2.f, ti2.e, ti2.g and ti2.d as the policy, locals, key hash and modifier setters. The slot sentinel is lj2.a. None of these names say what they are. A reader has to infer from the call pattern that the class is really a Kotlin Function2 over Compose Modifiers building ComposeUiNode layouts.

The fix is to name them after what they are. The class implements Function2, and the constructors for kinds 0, 3, 4, 5 and 6 take Modifier where they took ri8. Kind 5's callback becomes Function2, and the casts in each case follow. In the column and row code, Modifier.Companion replaces oi8.b and SizeKt.fillMaxWidth replaces the full-width call. ComposablesKt.getCurrentCompositeKeyHash(impl, 0) replaces ef3.b0, and ComposedModifierKt.materializeModifier replaces uo8.S. The ComposeUiNode.Companion getters replace the factory and the four setters, and Composer.Companion.getEmpty() replaces lj2.a in the remember check. The key-hash write goes through AnimationSpecs2.setCompositeHash(impl, keyHash, setKeyHash) instead of i88.u, which took the hash twice. The guard stays the same: write when impl.S is set or the stored value differs.

I could just add comments next to the short names, but that leaves the signatures incompatible with callers that already pass real Modifier and Function2 values. Other utility classes are moving to the same types: toSharedFlow now takes Function2, and the caption composables take Modifier. This class should match them. Calls I have no clear library name for stay as they are, including nj2, di5, yz8.K, ybf.S, yz8.m, the height call on androidx.compose.foundation.layout.b.a, xla.e0 and LazyItemRenderer. The local `companion` keeps its declared type oi8 while being assigned Modifier.Companion. That type probably needs a follow-up look, because it will only compile if oi8 is the Companion type.

The edge cases are about identity and ordering. The remembered slot compares by reference, so Composer.Companion.getEmpty() has to be the same sentinel lj2.a was. Otherwise the interaction source would be recreated on every pass. The row reuses the column's factory and setters, so both must still come from the same ComposeUiNode getters. The open/close balance with c0, k or m0, and the two p(true) calls has to stay exactly as it is. getCurrentCompositeKeyHash is passed 0 for its changed flag. I should confirm that matches what ef3.b0 did.

Beyond this class, every constructor call site that passes ri8 or bg5 needs to type-check against Modifier and Function2. The callers of kind 5 pass a body lambda that must now be a Function2. AnimationSpecs2 must expose setCompositeHash with this argument order, and the other files in the batch get the same renaming.

A test should render each kind and assert that the target composable receives the same arguments and the same changed flags as before, such as bwa.Y(1), bwa.Y(3073), bwa.Y(49) and bwa.Y(7). For ExpandableCard, it should check that the header row is full width with the 56.0F height and fires onClick only from the header. It should also check that the arrow rotation follows the state value, and that recomposing with an unchanged key hash skips the hash write.